On the record list, the chart button often opens the wrong session, and deleting an entry removes the wrong data or none. Each list row should chart and delete exactly its own session, so users see and remove the data they picked.

Right now getItemId computes an id from the row position as mList.size() - position + 1. The chart click subtracts 2 from that and passes it as "Table_line", and ChartActivity reads that value as a table number. This only matches when every session holds exactly one row and the numbering has no gaps. RecordFragment adds one list entry per reading, so a session with several readings breaks the mapping. Deleting has a second problem: the listener calls mList.remove(position) before getItemId(position), so the id is computed from the shortened list. DBManager.delete also removes by _id from "record", which is not the numbered session table.

My plan is to have RecordFragment store the table number in each row's map and have getItemId return that value. The chart can then pass it as is, with no offset. I'll call DBManager.delete before the row leaves mList, and drop the log that reads getItemId(position) after removal, since it could read past the end when the last row goes. DBManager.delete changes to clear rows from the table named by the id. A test should check that charting and deleting act on the selected session, that other sessions stay intact, and that deleting the last row does not crash.